Opening the user-mapping window currently logs a WDErreur saying 'check_updates' is unknown. The test accepts this by asserting the error is present. The procedure should resolve properly so the window opens without that error, and the test should stop depending on a known failure.

Right now employeeIsMappedAfterTheMailedPin opens IMG_UserMapping / WIN_UserMapping. It then asserts that ShadowLog holds a WDErreur entry whose message contains "'check_updates' is unknown". That assertion pins down a broken state. Once check_updates is resolvable, which is the fix I'm making elsewhere, the log entry goes away and this assertion fails. So it has to go. The ShadowLog import is then unused in this test class and can be dropped too.

I could flip the check to assert the error is absent. I'd rather keep this test about mapping the employee: clicking the first child of MZ_NoName5, pressing BTN_Sign_In and checking that STC_Message says "Employee Email is required". Those steps are untouched, so they still exercise the same flow. Any regression in resolving check_updates probably belongs in a dedicated test, and that still needs a look. I'll also check whether any other test relies on that WDErreur log.